When older sport data is pulled down from the server, the last window is clamped to start exactly at the server's earliest date. The loop that ends the chain does not treat that as finished, so it sends one more pointless request covering only the second before that date. Syncing should stop after the window that reaches the earliest server record.

In the downward pull, `startDate` is `localMinDate` minus `PULL_DAY`. If `serverMinDate` is later than that, `startDate` is set to `serverMinDate` itself. The `onSuccess` callback ends the chain only when `TimeUtil.compare_date(serverMinDate, startDate)` holds, which means `serverMinDate` must be strictly later than the window's start. A window that starts exactly at `serverMinDate` fails that check. The code then asks for one more window, from `serverMinDate` minus one second to `serverMinDate`, and only then stops. So each full sync costs an extra round trip that brings back nothing new.

I clamp the start to one second before `serverMinDate` using `TimeUtil.calcOffSetSecond(serverMinDate, -1)`, the same helper that already builds `endDate`. The window still covers the record at `serverMinDate`, and the existing end condition passes right away. I don't loosen the comparison in the callback, because it is shared with the normal paging path. I also reword both comments so they describe the new clamp. A test should check that when `serverMinDate` falls within `PULL_DAY` of `localMinDate`, exactly one down request is made, and that the record stamped at `serverMinDate` is still fetched.